The game-play match screen shows only the match's state text. Players have no way to see the images they pick from or to choose one, so they cannot actually play from this screen. The screen should show the match's bottom images in a row under the state text, with the currently selected image marked. Tapping an image should select it through the game's model, the same way other screens route taps. When a new match state arrives, the row should redraw to match it, optionally fading in. It should also never pile up stale entries from an earlier state.

Right now onCreateView returns a bare TextView, and onViewCreated casts the root view back to TextView to show each value from the repo's stateLiveData. Nothing on screen corresponds to the match's bottomImages, and nothing records which match state was last seen. I want to keep the state text but give it a sibling. So the root becomes a vertical LinearLayout holding a stateView TextView and a bottomImagesRow LinearLayout, both lateinit. The observer then writes to stateView directly instead of casting the root, which would break once the root is no longer a TextView.

For the picking itself I'll follow the pattern the other screens use. Most of them hand taps to the shared ActionClickListener with an integer code and the objects the handler needs, instead of writing a local click lambda. Here that means passing the state, code 12, the image and the fragment. The handler probably reaches the game's model through the fragment, so I expose delegate as a read-only view of viewModel. It is nullable, because viewModel is only assigned in onViewCreated. The 12 branch inside ActionClickListener still needs a look to confirm it selects the image and re-renders. I also store matchState (with a private setter) through updateMatchState, so whoever drives the match can record the latest state.

renderMatchState clears the row before adding one entry per image. Otherwise, rendering twice would double the entries. Each entry shows the image id and is marked selected only when its state equals "selected". When animate is true, the row's alpha drops to 0 and then animates to 1. Otherwise it is left alone, which is fine as long as an earlier fade has finished. One subtlety: updateMatchState only records the state and renderMatchState only draws it, so callers must do both. Tests should pin down that the row's child count equals the number of images after repeated renders, that only the "selected" image is marked, that the animated path starts the row at alpha 0, and that the state text still updates from the live data.